The generated startup task source is noisier than it needs to be. It stores each context value in a temporary `Object` variable and then casts it back at the call site. It also adds redundant casts and imports elsewhere. The wanted output reads like hand-written Java: compact, direct, and easy to scan when debugging startup, with identical behaviour.

In `deploy_0` the task currently fetches the shutdown context from `startupContext.getValue("io.quarkus.runtime.ShutdownContext")` into an `Object shutdownContext`. It fetches `proxykey59` into `Object runtimeValue` the same way. Only then does it pass `((ShutdownContext) shutdownContext)` and `((RuntimeValue) runtimeValue)` to `recorder.initContainer`. The temporaries serve no purpose, since each is read exactly once. The doubled parentheses around the casts add nothing either. The fix is to inline each lookup with a single cast as the argument. I would keep the casts, because without them the `Object` from `getValue` would not satisfy the parameter types.

Evaluation order matters. Moving the lookups inside the `try` means a failing `getValue` would now be wrapped in a `RuntimeException`, whereas today it is thrown directly. That looks acceptable, but it is worth a quick check. Sibling tasks get the same cleanup: unused `List`/`Map`/`Set` imports go, casts on raw collections go, and `LaunchMode.valueOf("NORMAL")` becomes `LaunchMode.NORMAL`. A test should check that the generated class still compiles and that `proxykey139` holds the same container as before.